The app's dialogs (reboot prompt, system font picker, backup prompt, invalid-font error, font install progress, and similar dialogs elsewhere) are built with the app's generic layout flag instead of a value that says how a dialog should look. As a result, dialogs may not match the app's chosen appearance consistently. I want every form, list, progress and spinner dialog to be themed from one value meant for dialogs, so they look consistent across the app and any later change to dialog styling only has to be made in one place.

In SystemFontManager, each dialog builder gets its context plus UiUtils.getLayoutFlag(). That covers the FormDialogBuilder in showRebootDialog, the ListDialogBuilder for choosing system fonts, the FormDialogBuilder for the backup prompt and the invalid-font error, and the ProgressDialogBuilder shown while installing a font. The same call appears across the project: TextEditor, UtilityInstaller, DeleteDialog, ToolbarActionHandler, ZipExtractTask, ShareDialog, the ownership CompletionHandler, the file-item click handler, and CopyTask, which stores the value in a field named layoutFlag. A layout flag answers a different question than which style a dialog should use. Passing it to every builder ties the dialogs' look to a value that was probably never meant for that.

I plan to give UiUtils a dedicated getDialogTheme() and pass its result to all of these builders in place of the layout flag. I'll keep the argument position and leave the rest of each builder chain alone. The titles, icons, messages, buttons, cancelability settings and listeners in SystemFontManager all stay as they are. I'm not going to add per-call styling, because one shared source is what keeps the dialogs consistent. In CopyTask I'll rename layoutFlag to theme so the field's name matches what it holds. The builders' constructors probably have to accept the new value as a theme, so I still need to check them, along with any files I haven't reached yet that still call getLayoutFlag() for dialogs.

One edge case is that CopyTask reads the value once, when it initialises the field, not each time it builds a dialog. If the user changes the theme while a CopyTask object exists, that task's dialogs keep the old value. This is the same as before the change. For testing, I'd check that each builder receives the value returned by getDialogTheme(). I'd also open the reboot, font-selection, backup, error and progress dialogs under each available theme and confirm they render correctly and behave as before: the reboot dialog still can't be cancelled, and the buttons still work.